Every login and registration screen reports its analytics events through `RegisterLogger.instance`. The logger has no per-caller state, so the separate instance accessor is just noise that each call site has to repeat. We want the reporting calls to read as plain calls on `RegisterLogger` itself. That covers the login home, the phone login page and the verification-code page, one-click bind results, privacy-agreement prompts and login-type selection. The event names and parameters must not change, so the analytics dashboards keep receiving exactly the same data. Every call site in the login module should end up with this one consistent form.

Today `LoginHomeFragment` reports its events by going through `RegisterLogger.instance`. The one-click login button sends "一键登录", the other-phone entrance sends "其他手机号登录" and the phone-login button sends "手机号登录". The QQ and WeChat buttons call `reportLoginTypeSelect`. The privacy checkbox calls `reportAgreementChecked` when it is checked, and the privacy dialog's positive and negative callbacks call `reportPrivacyAgreement(true/false)`. The same `.instance` pattern shows up in `NormalPhoneLoginBlock`, `PhoneLoginActivity` and `OneLoginBindStrategy`. Nothing about these calls depends on which instance handles them, so the indirection adds nothing.

The plan is to make `RegisterLogger` callable directly, most likely as a Kotlin `object`. That is a change in the logger's own file, which I still need to look at. Every call site then drops `.instance`. I'm choosing this over keeping a companion `instance` and adding forwarding statics, because that would leave two ways to call the same thing. I'm also not adding a deprecated `instance` alias. The callers are all internal to the login flow, so moving them in one pass is cleaner than a transition period. If some Java code calls the logger, it would need `RegisterLogger.INSTANCE` or `@JvmStatic` on the methods. I'll search the project for other references before settling on that.

The behaviour has to stay identical, so the arguments must carry over exactly. The WeChat call passes its arguments by position ("微信登录" and `TextUtils.isEmpty(phoneNumber)`). The QQ call uses named arguments (`loginType`, `isLocalLogin`). Both must keep mapping to the same parameters. The bind result still turns a null message into an empty string with `msg ?: ""`. In `NormalPhoneLoginBlock`, the `inputReported` guard still has to send "输入手机号" at most once, and `PhoneLoginActivity` still has to pick "返回" for the phone-login page or the verification-code page depending on which layout is visible. The only side effect to watch is initialization: if `RegisterLogger`'s setup was lazy, an `object` is created on first access, which is probably equivalent, but I'll check that its initializer touches nothing that isn't ready yet.

For tests, I'd pin down that each entry point sends the same event name and parameters as before. That means the login-home labels, the login-type-select arguments (local login when `phoneNumber` is empty), the privacy agreement true and false paths, the phone-input event firing only once, and the bind result reporting an empty message when given null. A compile-wide search for any remaining `RegisterLogger.instance` catches missed call sites.